When a scan comes back with a bad checksum, the app still treats the frame as a finished measurement and shows and saves a colour from corrupt data. A failed-checksum frame should instead end in the same error message the user sees when the device never replies.

Right now the timer tick checks only main._g_sbisrecivedata. When that flag is set, it marks the scan for saving with _g_isfrmcolorscansave, clears the flag, stops the overtime timer and calls _setlang, which redraws the colour and its matches from the new Lab value. The receive side probably records whether the checksum matched in main._g_sbischksum, but this branch never reads it. So a corrupt frame gets drawn and stored as if it were a real reading.

I'll also require _g_sbischksum to equal BA.ObjectToString(true), since it seems to hold a string. I won't add a separate error path here. A bad frame then just misses this branch, the overtime timer keeps running, and its existing failure report takes over. That means BAD_CHECKSUM should show "No device information was obtained", the same as NO_REPLY. I still need to check how the flag and the overtime timer behave on that path. The test should cover every error kind, each one followed by dismissing the message and starting a fresh scan.